The password-change screen still talks to the API through network types and callback methods with unclear one- and two-letter names, like `a(...)`. Other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` types and to the service's renamed method for requesting a verification code. This screen needs the same treatment so it compiles and reads like the rest of the app. Sending a code and submitting a new password should behave exactly as they do today, with the same requests, the same countdown and the same toasts.

Right now this activity imports `j.d_2`, `j.f_2` and `j.t` and uses them as the call, callback and response types. It enqueues by calling `.a(...)` on whatever `sendVerifyCode(mobileNum)` and `changePassword(...)` return. It overrides two methods both named `a`: one takes the call and a `t` response, and the other takes the call and a `Throwable`. It reads the payload with `response.a()`. The meaning of these names is unclear from the code. The overloads called `a` make it easy to mix up the success and failure paths. The other screens I'm touching, such as `AddDeliveryActivity`, `EditOwnInfoActivity` and the new `RegisterActivity`, now use `retrofit2.Call`, `Callback` and `Response` directly. `RegisterActivity` also calls `requestAuthCode` on `ApiClient.apiService()`. Once the service interface is typed that way, this file probably won't compile as it stands.

The fix is mechanical and keeps behavior the same. I'll import `retrofit2.Call`, `Callback` and `Response`. Enqueueing becomes `enqueue(new Callback<BaseDataModel<Object>>() {...})`, and the two overrides become `onResponse` and `onFailure`. The body is read with `response.body()`. The verification-code request switches to `requestAuthCode(mobileNum)`, matching `RegisterActivity`. `changePassword(password, code)` keeps its name and arguments. I'm deliberately not changing the logic, the empty-string toasts, the `status == 200` branching or the countdown runnable in this pass. Folding those in would make the migration harder to check.

One edge case is worth flagging. `response.body()` can be null for a non-success HTTP response, and this screen dereferences `dataModel.status` without checking the HTTP code first. `RegisterActivity` checks `response.code()` first and routes to `onFailure`. This screen doesn't, so it deserves a separate look.

Beyond this file, the service interface has to expose `requestAuthCode` and return Retrofit `Call`s. Any other caller of the old verification-code method probably needs the same rename, and I still need to check for them. A test should cover three things. Tapping send-code with a valid number should issue exactly one `requestAuthCode` call with that number. A response with status 200 should reach `onResponse` and show its toast. A network failure should reach `onFailure` rather than the success path.